The chat screen's refresh receiver for "CONNECTION_CHAT_REFRESH" takes that broadcast from any app, so other apps could make the open chat reload and mark messages read. Only this app should be able to trigger a chat refresh, on every supported Android version.

In MessageChatScreen the ChatRefreshReceiver is registered for "CONNECTION_CHAT_REFRESH" with a bare registerReceiver(receiver, filter). It has no export flag and no sender permission, so any app's broadcast with that action reaches it. GetUseronChat already splits its connection receivers by API level. It uses Context.RECEIVER_NOT_EXPORTED from API 33. Before that, in the same pass, it uses a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I follow that same shape here so both screens behave the same. I also add the comment explaining the branch, and add the Build import.

Edge cases. Before API 33, the permission has to be declared and held by this app, or the app's own refresh broadcasts are dropped too. I still need to check the merged manifest for that. The code that sends CONNECTION_CHAT_REFRESH probably needs a look as well, to confirm it still reaches the receiver in both branches. A test should pin down two things. On API 33 and up, registration uses RECEIVER_NOT_EXPORTED. Below that, it passes the package-scoped permission. It should also check that a broadcast from within the app still triggers reloadMessages.